The section row binder names its single section parameter in the plural, `sections`, even though it receives one MovieSection. The name should describe what it holds so the code reads correctly. This is a readability cleanup with no change in behaviour.

Inside SectionAdapter's view holder, `bind` takes one MovieSection but calls it `sections`. It then reads `sections.provider` for the title and `sections.movies` to fill the ArrayObjectAdapter. The plural wrongly suggests a collection. The cleanest fix is to rename the parameter to `section` and update both uses in the body. Nothing else in the method changes: shimmer handling, the fresh presenter and adapter on each bind, and the row setup all stay as they are.

This rename is part of a wider naming pass. The related view model drops names like `logKara` and `firstStun` for descriptive ones, so I keep this to a rename only. Kotlin callers that pass the argument by name would break, so I need to check the call site, probably in onBindViewHolder, to see whether it passes the section positionally. No new test is needed. A compile check and an existing binding test, if there is one, confirm that behaviour is the same.